Sharing a daily English entry as an image is fragile when the screen is closed while the image is still being prepared. The worker thread that takes the snapshot and watermarks it writes straight into the activity's `bitmap` field. If the user leaves the screen mid-work, `onDestroy` may recycle an older bitmap while the new one is left behind. The share flow may also still fire against a destroyed screen. Rapid repeated taps can likewise make the handler act on whatever bitmap happens to be in the field. The image should be owned cleanly, and anything produced after the screen is gone should be released without sharing.

Right now `onClick` starts a thread that calls `ShareUtils.snapShotWithoutStatusBar` and then `createWaterMaskRightTop`, assigning both results to the `bitmap` field. It saves the result with `saveBitmap` and then calls `handler.sendEmptyMessage(WHAT_SHARE_IMAGE)`. The handler runs on the main thread, calls `dismiss()` and then `share()`. `onDestroy` recycles `bitmap` if it is non-null and not yet recycled. The problem is that the field is written off the main thread and read on it with nothing tying the two together. `onDestroy` can run before the worker assigns, so the bitmap assigned afterwards leaks. The handler never checks whether the activity is still alive before calling `share()`.

I'll keep the work on the worker in locals: `shot`, then `marked`. I'll pass `marked` to the main thread as `msg.obj` via `obtainMessage`. That way only the main thread ever touches the field. I'll add a `destroyed` flag that is set in `onDestroy`. When the message arrives and `destroyed` is true, the handler recycles the bitmap it was handed and skips sharing. Otherwise it stores the bitmap in `bitmap` and calls `share()`, so `onDestroy` recycles it later. The flag and the field are both touched only on the main thread, so they need no synchronization. `dismiss()` still runs in both branches, as it does now.

One gap remains. If a second share replaces `bitmap` before destroy, the previous bitmap is not recycled here. The existing comment already says only the last watermarked bitmap is held. The intermediate `shot` is probably not recycled either; that depends on what `createWaterMaskRightTop` does with it, and I'd want to check. A test should finish the activity before the worker posts its message. It should then assert that the delivered bitmap is recycled and that `share()` is not invoked. A second test should check that the normal path still shares, and that `onDestroy` recycles the stored bitmap afterwards.